The mapper classes, ActionMapper among them, no longer fit the shared Mapper contract. They mark convert, toData and toModel (and toRemote/toDomain in TokenMapper) as overrides of members that the contract is no longer meant to declare, so these classes fail to build. Every mapper should compile against the slimmed contract and keep its current mapping behaviour exactly as it is.

Right now ActionMapper declares convert, toData and toModel with override, as if Mapper<CallToActionItem.CallToActionType, CallToActionUiModel.Action> still declared them. The Mapper contract is probably being reduced so that it no longer carries these methods. Once that happens, Kotlin rejects each override as overriding nothing. The same applies to every sibling mapper: SummaryMapper, DateFormatMapper, ItemMapper2, the ones whose toData throws UnsupportedOperationException, and TokenMapper's toRemote/toDomain. I drop the override modifier and keep each class's Mapper supertype. I could remove the supertype entirely, but lookups through ServiceLocator or other code may still rely on the Mapper type, so I leave that wiring alone.

The method bodies stay as they are. convert still delegates to toData. The two whens in ActionMapper stay exhaustive mirrors with no else branch, so adding an enum constant still breaks the build until both sides are updated. What I still need to check is whether any caller reaches these methods through a Mapper-typed reference, because that call would stop resolving. Tests should pin down that toModel(toData(x)) == x for every Action. They should also confirm that the one-way mappers still throw UnsupportedOperationException from convert.